The LocationSettings deserializer's read loop is hard to follow. It matches the end-of-object signal with a bare -1, and it uses a loop flag named isDone that is true while decoding continues, which is backwards. Make the loop read clearly and match the other hand-written serializers, with no change in behaviour.

Right now LocationSettingsSerializer.deserialize loops while isDone is true and sets isDone to false when decodeElementIndex returns -1. The logic works, but the name says the opposite of what the flag means, and the magic -1 hides that this is the end-of-structure signal. The comment repeats the -1. The order serializers being tidied alongside already use a flag named running and compare against CompositeDecoder.DECODE_DONE, so I'll follow that pattern rather than invent a new one, for example flipping the flag's sense.

I'll import CompositeDecoder, match on CompositeDecoder.DECODE_DONE, rename the flag to running, and update the comment to match. DECODE_DONE is the library constant for -1, so behaviour is unchanged. Repeated keys still overwrite and missing keys still leave null. A test should decode an empty object, one with only currency, and one with both fields, and confirm the loop ends and the values come out right.